The OkGo request chains in this screen and several others are wrapped in raw PostRequest casts. They clutter the code, hide the generic response type and bring unchecked warnings. The chains should read as plain fluent calls and behave exactly as before.

The edit-sitting-schedule request builds OkGo.post(...), sets CacheMode.NO_CACHE, casts that intermediate result to a raw PostRequest, and then calls params(map). Because of the raw step, the generic type is dropped partway through, so the outer cast to PostRequest<BaseResponse<ZuoZhen_Bianji_Bean>> ends up converting a raw type. OkGo's builder methods probably already return the concrete request type, so I can chain cacheMode and params directly. I keep the outer typed cast because post is called here without an explicit type argument. I still need to confirm that this cast compiles cleanly against the library's signatures. The alternative is to write OkGo.<BaseResponse<ZuoZhen_Bianji_Bean>>post(...), as the patient fragments do, and that would make the cast unnecessary.

The same cleanup applies to the patient fragments, PrescribeActivity, the drug fragment and OnlineFragment. In PrescribeActivity the PostRequest import becomes unused and goes. Behaviour must not change. The URL, cache mode, signed params and tag all stay the same, so the fix is checked mainly by a successful build. A request test could additionally confirm that the signed params and the NO_CACHE mode still reach execute.